The notification helper's builder code calls single-letter methods (a, b, c, d) on NotificationCompat.Builder. Nobody can tell from reading it which setting each call applies, and it probably does not compile against the support library's public builder API. I want it to use the builder's real, named setters. The notification it produces must stay exactly the same: icons, title and text, high priority, optional defaults, group, ongoing and auto-cancel flags, the "service" category, the per-type colour and the content intent. The point is that the notification code can be maintained and built again.

Today the method builds a NotificationCompat.Builder on channel "my_channel_01", but each setting goes through a call like builder.a(...), builder.b(...), builder.c(...) or builder.d(...). The names are overloaded and unclear. a takes a drawable resource id, a Bitmap, a CharSequence, a boolean, a String and a PendingIntent, and b, c and d are just as ambiguous. It finishes with builder.b() to produce the Notification. I can only work out the intent from the argument types and the context around each call, so that is how I map each call to its named setter.

By argument: R.drawable.ic_notification becomes setSmallIcon. The app-icon bitmap becomes setLargeIcon. The title and text CharSequences become setContentTitle and setContentText. PRIORITY_HIGH, inside the existing LOLLIPOP check, becomes setPriority. DEFAULT_ALL, under useDefaults, becomes setDefaults. NOTIFICATION_TYPE_KEY becomes setGroup. The two boolean calls are d(true) and a(true), and they become setOngoing and setAutoCancel. The "service" string becomes setCategory. The three ContextCompat.getColor calls in the NotificationType switch become setColor. The PendingIntent from getActivity becomes setContentIntent, and the final b() becomes build(). The two booleans and the two string calls are the risky ones: swapping setGroup with setCategory, or setOngoing with setAutoCancel, would still compile. I am renaming calls only, so the conditions, the shared request code 0 with FLAG_UPDATE_CURRENT, and the order of calls all stay as they are. Other helpers in the project may still use the same single-letter builder calls and need a look.

A test should build notifications for each type and check the resulting Notification. It should confirm the small icon, title and text extras, group key, category "service", and that both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are set. It should also check that the colour matches error_text, warning_text or success_text, or stays unset for the default case. Finally, it should check that defaults are applied only when useDefaults is true and that contentIntent is present when an intent is supplied.